The 特惠专区 (offer zone) list misbehaves in a few edge cases. If the city list never arrived, pressing back should simply close the zone. If the user picks a new sort order while the next page of the current list is still loading, the list must show only the first page of the new order, with nothing carried over from the old query. Tapping a city whose state the server left out should behave like a greyed city: the list stays open and the current city is kept. Chain names containing "&" must also load and open correctly.

The offer zone tests cover the usual path: open a chain, page through 广州's 26 chains, and pick open or closed cities from the title popup. Several edges are untested and probably broken. One is pressing back when no city list has come, so no city popup was ever built. Another is a sort pick that lands while a page request is still in flight. A third is a CityBean whose state is null. Each seems likely to crash, or to leave the list in a mixed state. I need to check FavouriteActivity's key handling, its paging callback and its city-button handler to confirm this.

For back, the handler probably asks the city popup whether it is showing before it falls through to finishing. With no popup that is a null dereference. It should check for the popup first and otherwise let back close the activity. For the city state, the click handler probably compares or parses the state in a way that assumes it is present. A missing state should count the same as a closed one: nothing happens and the popup stays open. The shared helper tapCityWithoutState clears the tag's state, taps, and asserts the popup is still showing. I want the same rule in the brand zone and the mall list, so I will reuse that helper there.

The paging race needs the most thought. I can get the next page started by setting the list's selection to its last row, idling the main looper, and calling onScrollStateChanged with SCROLL_STATE_IDLE. I then pick "按距离排序" right away. When the old request's reply comes back, it is probably appended to whatever the adapter holds, or its offset advances the new query's paging. The reply has to be tied to the query that asked for it, and it must be dropped once the order changes. One option is to cancel the request, but a stale reply can still be delivered, so dropping it is more robust. The test should pin the outcome exactly: 20 rows, starting with 惠民超市, 粤味轩, 潮汕牛肉火锅, 淑女屋 and 劲风尚. If it only checks the count, a list of 20 rows mixed from both queries would still pass.

The fixture's last 广州 chain is now named K&K电玩城, so that an ampersand passes through both the query strings and the listing. The second-page assertions in the offer zone test, and the brand zone category list, must expect that name. The paging assertions themselves stay the same: 26 distinct names, page two starting at offset 20, and row 25 opening its own chain. The brand zone search also has to send "K&K" whole and not cut it at the ampersand. I still need to check how HttpUtil builds those parameters.

For the tests, I will add to the existing chain test a back press with no city list and assert that the zone is finishing. I will add a dedicated test for the pick made while the next page is loading. The city popup test gets a tap on 上海 with no state after the normal tap on that greyed city, and it must still see the title "特惠专区-广州" before 深圳 is chosen. The new imports are KeyEvent, AbsListView and ShadowLooper.